When a view window opens with a saved default size that uses negative values (offsets from the screen size), the code converts them to absolute pixels in place. This overwrites the shared default, so later windows lose the offset behaviour. The stored default should stay unchanged across windows.

In the AbstractViewFrame setup, getDefaultDisplaySize() hands back the shared static Dimension itself, not a copy, and the existing comment admits this. In the else branch, a negative width or height is treated as an offset from the screen size, so width -300 on a 1280-wide screen becomes 980. That normalization writes into the shared object. Once the first window is opened, the default holds absolute values. Every later window then gets that fixed size instead of an offset from its own screen size.

I could make the getter return a copy, but I'd have to check every caller, and some may rely on the shared reference. The smallest fix is to copy dispSize with new Dimension(dispSize) at the top of the else branch, before any normalization, and update the comment to match. dispLocation is also the shared Point, so I still need to check whether anything changes it in place. A test should open two frames in a row with a negative default width and confirm the stored default is still negative after the first, and that both frames resolve it the same way.